The order-screen tests are weaker than they look. Several checks pass without proving anything: one compares against a status it never asserts, another checks that an item is absent before the dialog has loaded, and clicks fire even on buttons the user could not see. The setup does not match a real launch either, because the server time and support number that bootstrap normally stores are missing. The tests also still print screens to the console. I want these tests to prove what a buyer actually sees and what the server records, with the state a real launch leaves behind.

Right now every order test signs in and registers Picasso's provider, but nothing stores what the app's bootstrap would store. The cancel tests make up for this by calling serverDay(0) so the app has a "today". The call-us check only tests that the intent data starts with "tel:", because no support number was ever saved. The details test only looks for the order ID on the screen, even though the history test already proves the ID appears. Several tests also still call System.out.println on screen text, left over from writing them.

Some assertions can never fail. After cancelling one item, the test waits for "REJECTED" through TestSupport.idleUntil but ignores the result, so the line does nothing. The second "Cancel item" pass asserts that the dialog does not contain "Chicken Curry Cut" immediately. If the list has not loaded yet, that passes for the wrong reason. When an empty reason is answered, the test checks that ShadowDialog.getLatestDialog() is still showing. If answering opened another dialog, that check would look at the wrong one.

I'll make setUp do what bootstrap does. It will GET /buyer/bootstrap, parse the body into AppConfig with Gson, and store the server time (through AppUtils.formatTimestamp) and the support contact number in BuyerPrefs. This uses the real server response instead of a hand-set date, so the serverDay(0) calls in the cancel tests go away. serverDay stays for the support test, which needs tomorrow, and I'll reword its comment. Once the number is stored, the call-us check can require exactly "tel:" plus the stored support number.

For clicks, I'll add a small tap helper that asserts the view is VISIBLE before calling performClick, and use it everywhere. performClick works on a GONE view, so a test could pass by tapping a button the buyer never sees. I could check visibility in each test instead, but one helper keeps that rule in a single place. I'll also drop the post wrapper and call call("POST", ...) directly, since it only forwarded to call.

To fix the weak assertions, I'll capture the input dialog before answering and assert that same dialog is still showing. The item-status wait becomes an assertion. I'll switch its expected text to "FAILED", since I expect that label on a cancelled item; I still need to confirm that against the app's status mapping. In the second cancel pass I'll first wait for "Boneless Chicken Breast" to appear, and only then assert with assertFalse that "Chicken Curry Cut" is absent. The details test will check both item names and the total, formatted as "₹ " followed by the order's "ta" value with DecimalFormat "0.00". I'm assuming the screen shows the amount that way, and I need to check that against the layout. I'll replace the assertEquals(true/false, …) pairs and the negated assertTrue calls with assertTrue and assertFalse.

The feedback test only checked "pf" on the order. It should also pin that the rated second item on the server now has an "f" field, so the per-item feedback really reached the server. The remaining tests keep their flow: session expiry sending the buyer to LaunchActivity, the support retry path and csbyr flags, and the feedback request code 30. They only swap in tap and the clearer assertions, and all println calls go.